After login, the subscription check runs for the wrong accounts: it fires when a user has no subscription ID ("-1") and is skipped when they have one. The login alert also reports availability backwards. Users with a subscription should be checked and shown the correct alert.

Right now, in the login flow, the `checkSubscriptionAvailability` call is guarded by `user.getSubID().equalsIgnoreCase("-1")`. So it only queries the server with the placeholder ID "-1". Accounts that carry a real subscription ID never get checked. The response handling is also inverted. When `us.getAvailable() > 0` it calls `showLoginAlert(false, us.isFree())`, and when nothing is available it calls `showLoginAlert(true, true)`. The first argument probably means "available", so both branches pass the opposite value. I'll negate the guard so the check runs only for a real subscription ID. I'll also swap the booleans so the `available > 0` branch passes true and the other branch passes false. The second argument stays as it is. What happens for "-1" users now depends on the code after this block, which I should still look at.

A related fix is needed on the login screen. `tvPremium` falls through into the `tvRegister` case. That case currently ends by also starting `PremiumActivity`, so tapping Register opens the premium screen as well. I'll give `tvPremium` its own case that just starts `PremiumActivity`, and drop the premium launch from `tvRegister`.

Tests should check three things. A user with a real sub ID triggers the availability call. A "-1" user does not. The alert's first argument matches whether `available` is greater than 0.